The `Cbor` builder factory names its builder with a single letter, `b`, so the line that constructs `CborConfiguration` reads as a run of `b.`-prefixed flags. Give the local a descriptive name so the factory is easier to read, with no change in behaviour.

Right now `Cbor(builderAction)` makes a `CborBuilder`, applies the caller's action, and stores the result in `b`. It then reads `encodeDefaults`, `ignoreUnknownKeys`, `useDefiniteLengthEncoding` and `alwaysUseByteString` off `b` to build a `CborConfiguration`. It passes that configuration, along with `b.serializersModule`, to `CborImpl`. Nothing is wrong with what it does. The one-letter name just makes the constructor line hard to scan. A few other places have the same kind of vague local name (`v`, `masked`, `stableRef`), so I'm renaming each of them to say what it holds.

I'm calling it `builder` because it matches the type and the lambda's receiver. A shorter abbreviation wouldn't fix the problem. The argument order passed to `CborConfiguration` and the module handed to `CborImpl` stay exactly the same. The constructor line gets longer, but that's only formatting. No new tests are needed. The existing tests that build a `Cbor` through the builder and check each flag should still pass unchanged.